The transaction queries turn stored strings into SingleTransactionType, SingleTransactionSubType and TransactionType through separate static parse helpers on DatabaseConverters. Room's converter methods on the same class are a second copy of that string-to-enum logic. The two can drift apart, so rows read by hand-written queries could map differently from rows Room converts itself. Every transaction read path should use the same conversion. Results must not change: nullable columns still give null, and a missing internal transaction type still fails the query.

Today each hand-written read path fetches the type, subtype and internal type columns as nullable strings. These paths are the account and pocket callables, both paging sources and the with-category callable. Each one calls the static DatabaseConverters.parseSingleTransactionType, parseSingleTransactionSubType and parseTransactionType on those strings. The dao's converter field is touched only through getClass(), which throws if the field is null and is otherwise unused. If parseTransactionType returns null, the code throws IllegalStateException with the "Expected NON-NULL …TransactionType" message.

I want one conversion path. The shared DatabaseConverters singleton already exposes toSingleTransactionType, toSingleTransactionSubType and toTransactionType. I'll route every call through DatabaseConverters.INSTANCE to those methods, and the static parse helpers can then probably go away. I could instead call the methods on the dao's converter field, since the code already holds it. But that field is only null-checked, and using the singleton keeps these call sites matching how the class is meant to be reached. I'll leave the getClass() checks as they are. The comments that still say "parse methods are static" are now inaccurate and should be reworded while I'm here.

The call sites are spread across several files. I need to find every remaining use of the old parse names and switch them all in one go, or the build breaks once the helpers are gone. Tests should pin down that null input still yields null for the type and subtype. A known stored name should still map to the same enum constant. A null or unmappable internal_transaction_type should still throw the same IllegalStateException from both the callables and the paging sources.